Several fields and a method in the game code have names that misdescribe what they do. The array that holds the left and right soft-key values is named as if it held axis counts, and the method that builds the purchase-offer text is named after a locked message. Tests and later readers are misled. The wanted outcome is names that match what the code does, with no change in behaviour.

Today `GameCanvas.axisCounts` holds whatever `setSoftKeys` is given for the left and right slots. `handleKey` ignores key 21 or 22 while the matching slot is 0, and the HUD draws slots only when either one is positive, so the array is clearly the soft-key state. `itemIds` holds the text ids for those slots. In the same way, the `GameScreen` state constants and `jumpEnabled`/`maxReachedLevel` do not say what they control: the hint flag and the answer it hides. Comments could explain all this, but renaming removes the confusion at its source. Since this is pure renaming, every use has to move together: `GameCanvas`, `GameScreen`, and the Start, Sound, Hint and Resources tests.

The purchase-message method needs particular care. `ResourcesTest` looks it up by its string name through reflection, so a missed rename compiles fine and only fails when the test runs, with NoSuchMethodException. I need to rename the method in `GameScreen` and update that string at the same time. The test should still pin the same behaviour under the new names:
- With `heroCount` at 11 and argument 1, it shows text 726 and the left soft key is 0.
- With `bonusCount` at 22 and argument 2, it shows text 723, then 125, then text 724, and the left soft key is 2.
- With `bonusCount` at 23 and argument 2, it shows text 727.